The onboarding screen's "can't go back" snackbar is given its duration as a bare -1, so a reader has to recall Snackbar's integer codes to know how long the message shows. The call should state its duration by name, keeping the same short-lived message, so it reads clearly and resists mistakes.

In FirstRunActivity, the back-handling branch that does not save the changelog version and finish shows ThemeSettings.makeSnackbar on the cl_onboarder view with slides_no_back and a duration of -1. That literal is Snackbar's short duration, but nothing at the call site says so, and a misremembered value would quietly change how the message behaves. The fix is to pass Snackbar.LENGTH_SHORT, which needs the material Snackbar import in this file. Because the constant has the same value as the literal, behaviour stays identical.

I'm keeping makeSnackbar's int parameter rather than changing its signature or adding a wrapper. That would reach into every caller, and a named constant is enough. The same kind of cleanup is happening elsewhere, in NowPlayingActivity and MainPagerAdapter, so this stays consistent with them. There is no new logic to test. A quick check that the onboarding back message still appears briefly is enough.